Our job tests sign a user in and land on the home screen in two different ways: some call a sign-in helper on Steps, others one on SettingsSteps. Having two near-identical entry points makes tests inconsistent and means any fix to sign-in must be made twice. Every job test should reach home through one shared test-host path instead.

In AccountChangeJobTest, both tests call Steps.home with an email and password and use the returned controller, both to get the home activity and to pause and resume it. Each test also calls it again at the end to prove the new credentials sign in. Other job tests do the same kind of thing through SettingsSteps.signIn. So there are two entry points doing the same job. TestHost already owns shared plumbing like waitFor and launch, so sign-in belongs there as TestHost.home rather than in either set of steps. That also lets NotificationJobTest drop its SettingsSteps import.

The new helper must return the same controller type, since callers chain pause().resume() and get(). Calls that don't use the result, such as the final re-sign-in, must still run the whole sign-in and fail if it breaks. Other helpers on Steps (dismissDialog, settings, flowStarted) and the Steps.JAMES/KEVIN constants stay where they are. Whether Steps.home and SettingsSteps.signIn can then be deleted, or still have other callers, still needs a check. The existing tests themselves should pin down that behaviour is unchanged.